When the native controller page opens several cloud phones and one in the middle has a connect string that cannot be used, the phones after it misbehave. The last phone should still be paused once its first frame arrives, and the currently shown first phone must not be paused. Otherwise background phones keep streaming, or the wrong one goes quiet.

The page starts every phone from the ids, pad codes and connect strings it receives. It is meant to keep the first one streaming and send each of the others a pause once its first frame has rendered. My guess is that a phone that fails to start gets skipped, so the list of started managers no longer lines up with the input positions. The first-frame handler then uses a position that points at the wrong phone. The result is either no pause for the last phone or a pause sent to the one on screen. I'd rather tie the pause decision to the phone whose frame arrived, by its pad code or by the manager itself, than keep a positional counter that a skipped entry throws off. I also don't want to make the page refuse the whole batch because of one bad string.

I'll add a test to NativePageActivityTest. It fetches real connect strings for 101 and 102 and puts an unusable string with id "0" and an empty pad code between them. Then it opens the page through gotoNativeController. It waits until VMS10002 logs "avTransReq 0 (pause)" and asserts that VMS10001 has not logged it by then. The error handling for the bad phone itself still needs a look.